Calls to the custom toast helper pass the display duration as the bare literals 0 and 1. Readers can't tell that these mean short and long, and the calls are easy to get wrong. The duration arguments should state their intent plainly, and behaviour must not change.

In the check-in stage adapter, the undo path calls generalHelper.customToast with a duration of 0 after it calls notifyItemChanged on the holder's adapter position. Other screens pass 1 for messages that should stay visible longer. These include the server message in forgot-password and the filter validation text. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so the standard constants are the natural replacement. A helper-specific enum or new constants would mean changing customToast's signature. The Android constants need only an import of android.widget.Toast in each file.

The helper probably forwards the int to Toast.setDuration or to something that treats it the same way. I still need to check that, because if it maps 0 and 1 in some other way, the meaning could shift. The same change has to happen at every customToast call site across the activities, including the create, edit and set-password screens. A check should confirm the undo toast still appears briefly with the checkin_message_undo text.